Zero-argument callbacks are typed as a project-specific `ValueLoader` interface with a `load()` method. They are really Kotlin zero-argument lambdas, so they cannot be passed to or received from Kotlin APIs that expect plain `() -> T` functions without wrapping. Every such callback should use the standard Kotlin zero-argument function type instead, so they interoperate directly with Kotlin code.

In `LaunchTask`, state 3 casts its `source` to `ValueLoader`. In the resume path it runs `block.load()` inside a try/finally, and the finally clears the interruption handler. Nothing in that path relies on `ValueLoader` beyond its single no-arg `load()` returning Object. The same holds for the implementers: `QueryCallable`, `ButtonLambda`, `StatLambda` and the others implement only `load()` and return `Unit.INSTANCE` or a value. So `ValueLoader` duplicates `kotlin.jvm.functions.Function0`. Keeping it forces adapters wherever a real Kotlin `() -> Unit` crosses the boundary.

I swap the cast and the local type to `Function0` and call `invoke()`. The interruption handling and the finally cleanup stay the same. I considered making `ValueLoader` extend `Function0`, but a second name for the same thing adds nothing. Instead, every implementer and caller has to move together: the lambda classes, `BackCallback`'s cast, `GridItemsLambda`'s inline lambda, and probably other call sites I still need to grep for. Otherwise the casts fail at runtime with ClassCastException. A test should launch a kind-3 task with a plain Kotlin lambda and assert that its result is returned and that the handler is cleared even when the lambda throws.